Several form and tour screens lose data or break in ordinary use. Leaving a tour from an earlier day without edits moves its start and end times to today and marks it changed. Reopening a done stop's form and backing out resets its arrival time to now. Toggles write their caption instead of their value. A date field whose edit type is not "date" leaves the form unusable. Tapping an image field that has no picture crashes. The stop list ignores the "jump to the form if only one service" preference. All of this should keep recorded data intact and the forms usable, and tests should cover each case.

When TourEditActivity saves, it puts the picked hours and minutes onto `new Date()`. A tour recorded yesterday at 07:30 therefore comes back as today at 07:30 after a plain back press. The old time differs from the new one, so the tour is probably flagged as changed too. I want the picked time written onto the day of the stored start and end times, and onto today only when nothing is stored. StopActionEditActivity has the same kind of problem: every call sets `setActualTimeOfArrival(isStopDone ? now : null)`. Reopening a done stop overwrites its real arrival. The fix is to keep an existing arrival, set `now` only when the stop becomes done, and still clear it when the stop is no longer done.

AbstractToggleListener passes `caption` into both the TEXT and TEXT_SPINNER branches. The value the toggle carries is never used. A spinner toggle only works if the caption happens to be a number, so both branches should read `value`. In StopActionEditActivity, the date branch builds a DatePicker only when the field is enabled and its edit type is "date". An enabled field of any other edit type never gets the text fallback. I am folding both checks into one condition so every other case takes the EditText path, with only the disabled field read-only. The DateField doc comment needs the same rewording.

ImageViewWidget's click listener relies on `imageUrl` being set and calls `new File(null)` when there is no picture. I am adding a guard that returns early when the URL is blank. A tap on an empty image field should do nothing and start no activity. In StopListActivity, the early return uses `!DIRECT_TO_STOP && !preference`. In a build with DIRECT_TO_STOP, the preference is therefore ignored and stops open their form directly. The check is meant to require both, so the condition becomes an `||`. While I am there, the marker toggle and the context menu read `getMarked()` directly. I am routing them through `isMarked`, which is probably there to cope with an unset marker.

The form test class now relies on that preference for its direct-to-form flows, so it needs a `@Before` that sets it. The stop list test then turns it off and checks that tapping the first row opens StopActionListActivity for stop 111.

For the tour, the test stores tour 2 with times on the previous day, opens it and backs out. It then asserts that both times are unchanged and that `isChanged()` is false. For the stop, the test moves the done stop's arrival back an hour, opens the form, backs out, and asserts the arrival still matches. A separate test edits form 1. It adds a value toggle on the reason spinner, gives the notes toggle a text value, turns the date field into "datetime", and drops `enabled="true"` from the photo field. It then checks the notes text, the spinner index set by the checkbox, that a tap on the empty ImageViewWidget starts nothing, and that a typed "24.12.2030" is stored as epoch seconds.

Two smaller points. A second tap on "Bild erstellen" while the permission question is open should be answered at once with no camera. The handling behind that still needs a look, and the test asserts that the second click returns null. The image upload in TourListActivityTest runs on a worker thread, so idling the main looper is not enough there. That test should wait until no stops with untransmitted images remain.